Sending queued crash reports leaves each HTTP connection open once its request is done, even when writing the body or reading the response fails. Each report's connection should be released after its send attempt, so that repeated sends do not hold on to sockets and resources.

For each queued file, ReportSender builds the form-encoded query and writes it to conn's output stream. It then calls getResponseCode to complete the request, and after that deletes the file. The streams are closed on the happy path, but conn.disconnect() is never called. If getOutputStream, the write or getResponseCode throws, the exception leaves the loop, and a throw from getOutputStream or the write skips even the stream close. So the connection is never released, on success or on failure.

I'll wrap the write and the response-code read in a try with a finally that calls conn.disconnect(). That releases the connection on both paths without changing control flow. An exception still goes up and stops the loop before file.delete(), so that file and any later ones stay for the next call, as the existing comment says. On success the file is still deleted whatever the status. A try-with-resources on the writer would close the streams but would not disconnect the connection. A test should check that disconnect happens on success and when getResponseCode throws, and that the file survives the failure case.